Screens set up the toolbar in many different ways: separate back-button, colour and title calls, and awkward defaulted-title calls with masks. That makes the appearance hard to keep consistent. The payment-methods settings activity for non-bank members should use the same shared toolbar setup as the other screens, with the same green bar and title.

Right now this activity first calls getToolbarHost() and discards the result. It then calls setBackButtonVisible(true) and setToolbarColor with appbar_default_green. Finally it sets the title through ToolbarHost.DefaultImpls.setTitle$default with mask 6, so the two false flags it passes are ignored and the parameter defaults apply. The other screens are moving to a common pair of calls: showErrorResource for the green colour, which MetodiDiPagamentoActivity already uses, and setToolbarTitle with the title and flags passed directly. I'll use that same pair here rather than keep a per-screen helper.

Two things need a look. First, setToolbarTitle now receives false, false explicitly, whereas the old call ignored those values, so I have to confirm setTitle's defaults were also false. Second, I'm dropping setBackButtonVisible(true), so I must confirm the back arrow still appears through setToolbarTitle or the base activity. The fragment is still added only when bundle is null. A test should check the bar is green, the title matches impostazioni_metodi_di_pagamento_title, and the back button is shown.